The PDF download in WebViewActivity hands its result to a shared ApiCallbackAdapter chosen by the magic number 19. That makes it hard to see what happens once the file is saved. The finish behaviour should sit next to the download call and stay the same: close the loader, then open the saved file.

Right now the download click cleans up the config name, builds the file name from voucherNo and configMap, shows the loader, and calls Logger.downloadFile with `new ApiCallbackAdapter((Object) WebViewActivity.this, 19)`. Which branch runs is decided by the integer 19 inside a catch-all adapter. A reader of this activity can't tell from here what happens after the download. Other screens are leaving the same kind of adapter for inline callbacks, for example DeepLinkActivity with callback.ApiCallbackAdapter kind 18 and MyCatalogueActivity with app.auth.ApiCallbackAdapter kind 0. So I'll write kind 19's onUriPicked behaviour as a lambda right here.

The lambda takes the picked URI, dismisses the loader on WebViewActivity.this, and then calls Logger.openUri on that URI. I'm probably right that downloadFile's callback parameter is a single-method interface taking a URI, which a lambda can fill, but that needs a look. If the download never reports a URI, the loader stays open. I'm not changing that here, and it still needs checking. Once this is done the ApiCallbackAdapter import is dropped. A test should confirm that the loader closes and the file opens after a successful download.